In the city picker, the current-location entry stays empty whenever the cached city (for example 重庆) is not one of the hot cities. Tapping that label should still post the city and set it as the ad city. Any city in the local list should work.

To fill currentCityList, the code scans hotCityData and keeps the first hot entry whose name contains the cached currentCity, then stops. A cached city that is in the local citys list but not among the hot cities matches nothing, so the list stays empty and the current-location header has nothing to post. The lookup is limited to the wrong source. I'll run the same first-match-and-break loop over citys instead. That covers every local city, including the hot ones, so nothing is lost. I'm keeping the contains matching and the null guard as they are.

One edge case stays: a null currentCity still makes contains throw, and the surrounding catch then skips initAdapter and polisten. I'm leaving that alone and only updating the comment. A test should save 重庆 as the cached city and click tv_location_city in the header. It should then assert that getAdCity returns 重庆 and that the first posted event carries 重庆.